The key tables in GameController are written as bare integers: the number keys that pick trigger groups, the letter keys that map to lights, and the preset trigger groups in onKey. Reading, reviewing or changing these bindings means translating numbers like 29 or 35 into keys by hand, and the explanatory comment in onKey has the same problem. I want the bindings written in terms of the actual keys they stand for, so the code can be read directly. Nothing about which key does what should change.

Right now NUMBER_INDICES holds the integers 8 through 16, and the position of a keycode in that array selects a trigger group in onKey. CHAR_INDICES holds 29 through 54, and its position is the index passed to mModel.getLights(). The one preset in onKey, case 0, lists groups such as {29, 32, 30, 34, 35}, {33, 35} and {31, 36}, plus a sentinel group {-1, -2, -3}. None of this is wrong, but every number is a raw libGDX keycode. The javadoc even warns that reordering CHAR_INDICES rebinds keys to lights, which is hard to verify when the entries are opaque integers.

The fix is to import com.badlogic.gdx.Input.Keys and write each entry with its named constant. NUM_1 through NUM_9 replace 8 through 16, and A through Z replace 29 through 54, in the same order. In the trigger groups, 29, 32, 30, 34, 35 become A, D, B, F, G. The pair 33, 35 becomes E, G, and 31, 36 becomes C, H. I keep the original element order inside each group, even though it looks shuffled, because I'm not changing behaviour. I could wrap everything in a helper or an enum, but the arrays are searched with findIndex against raw keycodes. Plain Keys constants keep the types and lookups exactly as they are.

The main edge case is the sentinel group. The values -1, -2, -3 are not keycodes, so they stay as literals. The empty group 0 also stays as it is. The comment in onKey describing group {33, 35} needs to become {E, G} so it matches the code. The letter constants need particular care: I'm relying on libGDX's Keys values matching the integers being replaced, with A at 29 and NUM_1 at 8. That is worth confirming against the libGDX version the project builds with, not just assuming it.

A test should pin this down. It should check that NUMBER_INDICES still equals the sequence 8 through 16 and CHAR_INDICES equals 29 through 54. It should also check that the case 0 trigger groups resolve to the same integers as before. Any change to a binding would then show up as a failure rather than a silent remap.